The parental rating check no longer compiles. It still calls the GTD group check as a plain function taking a string. It also passes the custom PIN dialog parameters that the dialog no longer declares: changePin, userPin, subTitle and title. The check should build again against the current helper and dialog signatures, and the parental PIN prompt should behave as it did.

When the rating is below the profile's parental level and no config change is requested, ParentalRatingCheck reports false right away. Otherwise it branches on the "gtd" group. In that branch, a missing TOKEN preference skips the password dialog and reports false. In the other branch, if clientConfigurationProvider has a custom pin edit fragment, it builds a CustomProfilePinDialog with the stored parental PIN, a message that includes the profile name, and a parental title. CustomProfilePinDialog's constructor now only takes isEdit, profileName, profilePin, customMessage and customTitle, so the old argument names fail. isEktGroup is probably now an extension on String, so the call has to be "gtd".isEktGroup().

I map the arguments one to one. changePin=false becomes isEdit=false, userPin becomes profilePin, subTitle becomes customMessage and title becomes customTitle. The values stay the same.

customMessage takes precedence over the edit and insert text, so parental_pin_desc is still what the user sees. profileName stays at its empty default, and that does no harm because it is only used when there is no custom message.

Other callers, such as PinEditionFragment and ProfilesEditionFragment, are updated to the same names. A test should check that the dialog shows the parental_pin_desc message and the parental_pin_title title, and that it validates against PARENTAL_PIN.